The joint helper methods in the Truck class carry throwaway locals: aliases of the parameters with bike-specific names, and temporaries that exist only to be returned. This clutters simple code and misleads readers. The methods should read directly, with no change in behaviour.

In the prismatic suspension helper, fixturePos and normal are copied into bikeFrontFixturePos and frontaxis before being passed to suspensionDef.initialize. The names suggest a bike's front axle, but the method builds suspension for a truck. The joint from world.createJoint is also cast into a local PrismaticJoint that is returned at once. The revolute wheel-joint helper does the same thing with a local jt. None of these locals adds anything. Passing the parameters straight into initialize and returning the cast expression directly makes each method say what it does.

The aliases are plain reference copies, so using the originals cannot change what initialize receives. The casts stay exactly as they were, so the return types and any ClassCastException behaviour are unchanged. The other definition fields (limits, motor, translations, collideConnected, maxMotorTorque) are set just as before. I'm applying the same inline-the-temporary cleanup in other files of the project too. Since behaviour is identical, existing truck physics or level tests should be enough, and no new test is needed.